The ball's item-drop check and its draw calls no longer match the game canvas. When a popped ball would drop power-up 3, 4, 5 or 6, it is meant to drop nothing (the 127 result) if that power-up is already running. Right now it tests canvas fields that are not the ones set when the item is picked up, so the check is either wrong or does not build. The ball should read the same state that item pickup writes, so an active effect is never offered again, and its sprites should draw through the canvas's current drawing call.

The result-filtering method in Ball turns a chosen drop into 127 when that item would be redundant. Result 2 is blocked while GameCanvas.shotMode is 3. Results 3 to 6 are blocked by stopActive, shieldActive, doubleActive and magnetActive. The pickup code in Bubble writes different state. Kind 3 sets shieldFrame to 1 and kind 4 sets bubbleWave to 1. Kind 5 sets stunTimer to 70, and kind 6 sets slowTimer to 70 and adds 100 to levelTimeLimit. The Ball check and the Bubble pickup therefore don't share state. The Ball fields are probably gone from GameCanvas, and if any of them still exist they are never set by a pickup, so the suppression never fires.

The fix is to point each Ball check at the field that Bubble sets for the same kind: 3 to shieldFrame, 4 to bubbleWave, 5 to stunTimer, 6 to slowTimer. I keep the order and the shotMode case as they are. I could add new boolean flags to GameCanvas just for the drop check, but that gives two sources of truth that can drift apart. Testing the timers directly for non-zero is correct as long as they count down to 0 when the effect ends. I still need to look at the code that counts down stunTimer and slowTimer, and at whatever clears shieldFrame and bubbleWave, to confirm each one reaches exactly 0 and never goes negative. A negative value would block that drop for good.

The three draw calls, in the normal-ball draw, the bonus-ball draw and the pop-effect draw, go through GameCanvas.instance.drawSprite. The canvas's frame-drawing method is now drawSpriteFrame, so I switch all three over and keep the same arguments: sprite, frame index, palette from FRAME_CYCLE by levelIndex % 4, and the +4/+10 offsets. Other classes are being aligned to the same canvas names at the same time, such as createPngImage, headerChunk and dataChunk in Sprite and SpriteImage. I should also search the rest of the project for any other use of the old drop-state or draw names.

For tests, I want to set each of shieldFrame, bubbleWave, stunTimer and slowTimer to non-zero in turn and check that the matching result 3, 4, 5 or 6 becomes 127. The other results should pass through unchanged. With all four at 0, each result should come back as it was. A quick draw check should confirm that the ball and pop frames still appear at the same positions.